SelectVideoViewModel refers to its coroutine job through opaque types, typing the field as n0_2 and the local in onCleared as g0_2. That makes the job handling hard to read and check. The job should be typed as kotlinx.coroutines.Job here, matching the other view models, with cancellation behaviour left unchanged.

Right now the `job` field is declared as T9.n0_2, but `onCleared` copies it into a local of type T9.g0_2. It then calls `a(null)` on that local when it is non-null. The two names don't say what they are. The assignment only compiles because n0_2 probably extends g0_2, and a reader has to guess that this is a coroutine job being cancelled. QuaveRioViewModel is getting the same treatment: its `launchPreview` returns `Job` and its `handler` becomes `kotlin.Lazy`. So the aim is one readable type across the view models.

The plan is to import kotlinx.coroutines.Job, retype both the field and the local as `Job`, and drop the T9 imports. I'm keeping the local copy and its comment, because the null check and the call need to use the same reference. I'm also keeping the `a(null)` call exactly as it is. Whatever assigns `job` still needs a look so its value type matches `Job`. A test should check that `onCleared` cancels a started job and does nothing when no job was started.